In the circle contacts screen, a friend whose nickname starts with a digit, symbol or other non-letter gets no index initial, so they fall outside the A–Z and "#" groups. Such names should go under "#". The screen also shouldn't fail when its list is used before data loads.

Right now getData upper-cases the first pinyin letter and calls setFirstPinYin only when it matches [A-Z]. Any other first character leaves the initial unset, probably null. The doc comment promises "#" only for a null nickname. So a name like "123abc" or one starting with punctuation gets no initial, which probably breaks sectioning, sorting and side-bar jumps. I'll add an else branch that sets "#", so every person gets an initial. That matches how the null-nickname case is already handled, and it's simpler than patching the sort or adapter to cope with nulls. I'll update the doc comment to say so.

Separately, datas starts out null. Any code that reads it before the first response probably throws, so I'll give it an empty ArrayList. The sibling fragments get similar empty-list and refresh fixes. Tests should check that "zhangsan" gives "Z", that a digit-leading or symbol-leading nickname gives "#", and that touching datas before loading doesn't crash.